The API request code builds every JSON POST body with a JSON class whose name and insertion method are unclear (a class `e` with a method `a`). This runs through `ZoneApi`, `PartyApi`, the app-level `ApiClient` and `ServiceRequests`, which also declares an unclearly named exception type. It makes the request builders hard to read, review and change. Please switch them to the library's plainly named JSON object, its `put` method and its JSON exception type. Every request must keep exactly the same keys and values, the same conditional inclusions and the same route through `buildSignedJson`.

In `ZoneApi`, every request method follows the same pattern. It creates an `e`, fills it with calls to `a(key, value)`, and passes it to `buildSignedJson`, whose result goes to `postJson`. The meaning is only clear from the arguments: `a` inserts a key and `e` is a JSON object. A reader has to trust that, and nothing in the names makes it obvious. The same pattern appears in `PartyApi`, in the app's `ApiClient` subclass with fully qualified names, and in `ServiceRequests`, where `loadTypeList` and `loadStatusListByProcess` also declare `throws d_2`, which is just as unclear.

I want the plainly named fastjson types: `JSONObject` with `put`, and `JSONException` in place of `d_2`. The narrowest change is a like-for-like swap. I leave every key string, every value source and every `if` guard alone and change only the type and the method name. I could add a small builder helper or switch to a `Map` here. But that would change the object handed to `buildSignedJson` and widen the scope. The goal is readability, not a new abstraction.

The behavior I must keep is all in the conditionals, and each needs checking after the swap. `saveActivity` adds `id` and `templateCode` only when they are non-empty. It sends `ruleValue` as the number 0 when empty. It leaves out `joinMemberIds` and `joinPartyMemberIds` when they are null, but still puts `address`, `attachid` and similar fields when they are null. `saveVolunteer` mirrors the optional `id`, and `signUp` includes `signflag` only when it is non-empty. `enrollActivity` and `applySubject` send the id under `subjectId`, and `saveReport` takes `userid` from `UserSession` rather than from the activity. Because of the null-but-present fields, I have to confirm that these are the same underlying class and method, so that null handling in serialization does not shift. That probably holds, but I will check it.

Next is `buildSignedJson` in the base `ApiClient`. Its parameter type needs a look so that it takes the new `JSONObject` directly without a cast. If signing depends on the serialized string, key order may matter, so I also want to confirm that ordering is the same as before. The `throws` change in `ServiceRequests` affects callers too. Anything that catches `d_2` by name has to catch `JSONException` instead, so I need to find those call sites. The `addTradeOrder` path posts the serialized object directly rather than through `buildSignedJson`. It gets the same type swap and keeps its separate posting route.

This is a broad mechanical edit, so the other risk is a missed file. After the edit I will search the project for any remaining import or fully qualified use of the old JSON class or the old exception type. I will also make sure the build compiles cleanly.

For tests, I want the body string for `saveActivity` pinned down in a few cases. With a blank `id` and `templateCode`, both keys are absent. With an empty `ruleValue`, the key holds the number 0, not a string. With null member lists, those keys are absent, while a null `address` or `attachid` still appears as before. A similar check on `signUp` with and without `signFlag`, and on `enrollActivity` using `subjectId`, covers the other conditionals. Comparing these outputs with the current ones gives the clearest evidence that the requests are unchanged.